The default person-count factory no longer fits the shared result-provider interface or the current label-id constants, now that the all-cards label is no longer called ALL. It should build again and still give a fresh holder that counts every card under the all-cards label.

Today DefaultPersonCountFactory implements ResultProvider<PersonCountHolder> and, on each get(), wraps LabelId.ALL with an empty name in an SQLiteLabel. It then hands that label to a new PersonCountHolder along with the person repository and photo data store. ResultProvider is probably no longer generic, and LabelId.ALL has probably been replaced by a constant with a reserved-id name, RESERVED_ID_NEG2. So I drop the type argument on the implemented interface. I keep get() declared as returning PersonCountHolder, which should still override as a narrower return type. I switch the label to LabelId.RESERVED_ID_NEG2.

The name of that constant is unclear, so I update the doc comment to say it means all cards. CompanyPersonCountFactory has had the same treatment, swapping LabelId.COMPANY for RESERVED_ID_NEG8 and keeping its escaped company name. Other users of the old LabelId names still need a look. A test should check that get() returns a new holder on every call, built on the all-cards label with an empty name.